In the multiple-selection share screen, ticking a row and then scrolling so the next page loads silently drops the tick, so the share link no longer includes that post. Switching to a tab that has no posts also leaves the previous tab's rows in the list, and those rows can still be ticked and shared. Selections should survive paging, and an empty tab should show no rows.

Today the success callback clears cartidlist and namelist on every successful load, load-more pages included. So a row ticked on page 1 loses its id as soon as page 2 arrives, even though the row is still on screen and the adapter may still show it as ticked. The list itself is cleared only inside the non-empty branch when pageNoIndex is 1. That means a page-1 response with no rows, such as a tab with no posts, shows the placeholder but leaves the old rows in list. The old rows can still be selected.

I'll move all the page-1 resets to the top of the callback and run them only when pageNoIndex is 1, clearing the two id/name lists and list together whether or not the result has rows. Later pages then just append and keep the selection. In the empty branch I also have to call adapter.notifyDataSetChanged(), otherwise the RecyclerView keeps drawing the cleared rows. totalPage still changes only on a non-empty result. I'll update the field comment to say only a page-1 load clears the selection. The test should tick a row, load one more page (PAGE_SIZE + 1 posts), and check that the share link still contains that id. It should then switch to an empty tab, wait for an item count of 0, and check that select-all produces an empty ids list.